The comment-like handler in this activity takes a boolean named `isfollow`. It actually means "this comment is currently liked by me". The name suggests something about following a user or topic. Anyone reading the code can easily think the flag is inverted or unrelated and pass the wrong value. That would send a like when an unlike was meant, and move the count the wrong way. The parameter should be renamed to describe what it carries. The other activities that have the same handler should be renamed the same way, so readers can trust the name.

`CommentLike(commentId, isfollow, pos)` uses the boolean in three places. It picks the RPC method: true means `CommentUnLike`, false means `CommentLike`. It picks the toast text. It decides whether `likeQuantity` goes down or up by one after a true result. The callers pass the row's current `isLike()` value. So the flag is the current liked state, and nothing in it relates to following. The Javadoc already says this, but it has to explain the name, which shows the name is wrong.

I'll rename the parameter to `isLiked` everywhere it appears in the method, and update the Javadoc to match. I won't flip its meaning, for example into a `shouldLike` that is true when we want to like. That would invert every ternary and every call site at the same moment. A pure rename changes no behaviour. It keeps the positional call sites untouched, because Java parameter names are not part of the call. The same copy-pasted method exists in WebViewActivity, InformationActivity and TopicMessageActivity. I'll rename it in each of them, along with the inline comment in TopicMessageActivity's click handler that mentions the old name.

Since behaviour must be identical, the thing to check is that no reference to `isfollow` remains inside the lambda, which captures the parameter. The compiler will reject any leftover reference. A test should still confirm that a liked comment with 5 likes sends `CommentUnLike` and ends up unliked with 4. It should also confirm the reverse case: an unliked comment sends `CommentLike` and its count goes up by one.